Layout resource ids are referenced through more than one holder: some screens use AppLayoutIds and others use LayoutRes. The single-photo selector screen should resolve its content layout the same way as the rest of the app, so layout ids have one consistent source.

The single-photo selector activity imports AppLayoutIds and passes AppLayoutIds.activity_singlephotoselector to setContentView in onCreate. Elsewhere the same job is split: ImageCropActivity also uses AppLayoutIds, while the AdMob native icon ad view and AppPurchaseView use LayoutRes. Having parallel holders for the same kind of id is the problem. I am moving to one holder, LayoutIds, and not keeping either of the existing ones. This screen only needs its import and the setContentView argument changed. The status-bar colour code after it keeps the same ColorResources call.

LayoutIds has to expose every field these callers use. For this screen that is activity_singlephotoselector, and for the others activity_cropimage_collage, view_nativead_admob_icon and view_apppurchase. I still need to check whether anything else references AppLayoutIds or LayoutRes before those holders are dropped. A test should confirm that the activity inflates and that its content view is set without error.